The talk tests cover only plain dialogue and sign text. Scripted NPC behaviour has no coverage: an NPC that waits, walks and then speaks again, an NPC that heals the party, and an NPC that joins the party. These effects could break without any test failing, so each one needs a test that confirms it through real play on a new game.

TalkTest already drives the game through `host`. It walks the hero with `walkTo`, faces an NPC by holding a direction, presses "ok", and checks message text with `host.shows`. So far it only checks that text appears and that `MsgWin.sName` is empty for unnamed messages. It does not check the side effects a script can have. I want one scenario that runs three of them in a fresh game. First, 佐々木 at (3,12) says a line, control returns to "field" mode, and after some frames he has moved to y=10 and speaks again. Second, 川島 at (12,12) restores HP. Third, ケイスケ at (10,8) joins the party.

For the walk, I capture `MsgWin.charaG` while the first line is on screen, so I can read `GetY()` later without needing to know where charas are stored. Eighty frames should cover the wait and the two-step walk, though that is a timing guess. For the heal, I set `Battle.ptmAll[2].hp` to 1 first, so a no-op heal would fail the test. Reaching 川島 probably needs the detour through (5,14) to avoid the walker. For the join, the test should pin `Cmn.ptNum` at 4 and `Battle.ptm[3].name`, not only the message text.